The order-import web service DTOs exchanged with the PDV type their flag fields (ativo, bloqueado, gerente) as Boolean, but the PDV sends these flags as text. The convênio import payload, like its sibling DTOs, should carry `ativo` exactly as it is sent, so the data maps correctly. The classes also need a short description of their purpose.

DadosConvenioJavaImportacaoECF holds `ativo` as a Boolean, with a matching Boolean getter and setter. The PDV probably sends this flag as a text code rather than true/false. A Boolean field either fails to bind such a value or silently turns it into something wrong. The sibling DTOs in the package have the same problem: the vendedor, CST and cliente classes with `ativo`, and the usuario class with `bloqueado` and `gerente`. So I'm changing all of them together to `String`, which keeps the value exactly as it arrives.

I'm not adding a custom deserializer that maps the text to Boolean, because I don't know every value the PDV can send. A plain String is the simplest way to match the contract. Any code that calls `getAtivo()` and expects a Boolean still needs a look and will have to compare the string itself. Null or unexpected codes should be handled there.

While I'm in these classes, I'm removing the stray blank lines and the `//@@GEN` marker and adding a class Javadoc in Portuguese. A test should deserialize a convênio payload whose `ativo` is text and check that the same string comes back.